The search pager adapter still loads history search keys through the old ThreadManager and imports a Utils class from a package the rest of the app is moving away from. It should run that work on the thread manager and Utils the other models now share, so everything compiles and behaves consistently.

Right now SearchPagerAdapter's fetchHistroySearchKey hands its Runnable to ThreadManager.getInstance().execute, and the adapter imports com.tencent.videopioneer.utils.Utils. Other classes, such as SearchRankModel, ErrorManager, DynamicListModel and ScreenShotManager, are being moved to TempThreadManager in com.tencent.videopioneer.ona.manager. Several of them also take Utils from com.tencent.qqlive.ona.utils. This adapter needs the same treatment. Otherwise it is left on a different executor from the models that feed it, and it may fail to build if the old classes go away.

The least risky fix is to swap the two imports and the single execute call, and leave the Runnable body alone. That way the off-thread behaviour of loading the history keys stays as it is. I still need to check that every Utils method the adapter calls exists with the same signature in the qqlive Utils. I also need to confirm that TempThreadManager.execute accepts a plain Runnable. A good test is that history keys still load off the UI thread and show up in the list.